Strip the English Javadoc that has accumulated on the ERStudio dictionary trigger model class and its sibling model classes. The same generic notes, such as "starts as an empty string", Boolean.parseBoolean behaviour and JavaBeans naming, are pasted over and over. The result should be lean model classes that carry only their short Chinese field comments. Behaviour must not change.

Dictionary_Trigger is a plain string-holder extending AbstractModel. Every field defaults to "", and the getters and setters pass values straight through. On top of that sit a class comment, a note on global_User_ID, a note on getIs_System about parseBoolean, and a note on getDBMS_Type about JavaBeans property naming. Nearly identical blocks appear in Dictionary_Library, Dictionary_Object_Link, Disconnected_Nodes_Layout, Reusable_Procedure and DiagramDisplay. The notes are not wrong, but they restate standard Java behaviour and are copied class by class, so they are noise and could drift. I will delete them and keep the existing one-line Chinese field comments such as "DBMS 类型". I will not move a summary into AbstractModel, because that widens the change beyond cleanup.

Only comments go, so fields, defaults, serialVersionUID and accessors stay untouched. The one note with real content is that getDBMS_Type yields the property name "DBMS_Type". With it gone, any name-based mapping code probably still relies on that name, and it needs a look to confirm it does. For testing, compiling and running the existing model or mapping tests unchanged is enough. Any check should confirm that DBMS_Type still round-trips.